When the preauthorization notification asks for 3-D Secure, its destination has no screen in the app's router, so creating the intent throws "No screen in the build". The router should open the 3-D Secure web screen with the notification's billing page URL, so the payment can be confirmed.

FlowController.createIntent maps a Destination to an Intent. Today Login opens LoginWebviewActivity and ChromeTab opens an ACTION_VIEW intent for its URL. Everything else falls to the else branch, which throws IllegalArgumentException. Destination.PreAuth3DSecure carries a url, but it ends up in that branch, so the notification's tap cannot open anything. The fix is a branch that hands target.url to PreAuth3DSecureActivity.newIntent(context, url). I could route the URL through the ChromeTab-style ACTION_VIEW intent instead, but 3-D Secure should probably stay inside the app's own web view screen and not go to an external browser. The else branch stays for destinations that really have no screen in the build.

A Robolectric test should get the FlowController from AppModule.provideFlowController and create the intent for PreAuth3DSecure with a local billing URL. It should then build the activity from that intent and check that the web view's last loaded URL starts with the given URL. A prefix check still passes if the screen appends query parameters.